The TV vendor bulk row binding, like its sibling binding classes, depends on an unclearly named interface and lookup helper (x4.a_2, a.a_2.k) instead of the standard AndroidX view binding contract. Bindings should implement the normal view binding interface and child lookup so they stay readable, maintainable and interoperable.

TvVendorBulkHolderBinding currently implements x4.a_2 and resolves its two required TextViews, the status text (R.id.text_ctv_vendor_bulk_status) and the title text (R.id.text_ctv_vendor_bulk_title), through a.a_2.k(id, rootView). Both names are unclear, and they hide what is really just "the root-view accessor contract" and "find a child view by id". The sibling bindings for the purpose bulk row, vendors bulk action, vendors header, storage items and TV QR code use the same pattern, so I am moving them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Note the argument order swaps. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), and each call site has to follow that. The missingId block, the null checks and the break stay exactly as they are. So a missing view still exits through the same failure path. I also have to add the two imports, and I should check that the viewbinding dependency is on the module classpath. A test should inflate the layout and check that both fields bind. It should also check that removing either id still sends bind down the missing-id path.